The crit group list summary hard-codes its fallback numbers (0 chance, 0 added value, ×2 multiplier) when a group leaves chance or value unset. These can drift from the defaults the crit definition itself uses. The summary should always report the crit definition's real defaults.

When a crit group leaves chance unset, the summary falls back to a literal 0.0F, then multiplies by PERCENT. When value is unset, it falls back to 0.0F in ADD_VALUE mode and 2.0F otherwise. Those literals only agree with ScaledNumber.Crit's defaults by coincidence. If the crit code ever changes what "no chance" or the default multiplier means, the list screen would show stale numbers while the game behaves differently. Since ScaledNumber.Crit already exposes NO_CHANCE, NO_ADDITION and DEFAULT_MULTIPLIER, I reference those directly rather than keep local copies. That keeps a single source of truth.

I keep the mode branching and the reacts suffix as they are. The only thing that changes is where the fallback values come from. I should confirm that the constants are floats, so the orElse types still line up. A test can build groups with no chance and no value in each mode and check that the summary text matches the formatted constants.